The top-loan list screen misbehaves around paging. If a scroll on the list settles before the first page has arrived, that first page should still load and show its rows. Loading further pages should also leave exactly one "load more" footer under the list, not one extra footer for every page that comes in.

Today TopLoanActivity inflates its load_more footer inside the handler that receives each page, and calls addFooterView every time. Every page therefore attaches another footer. Before the first response arrives, the footer field is still null. The scroll listener probably touches that footer when the list settles, so an idle scroll state that comes too early likely fails or stops the first page from arriving. The production side moves the inflation into onCreate and adds the footer only while getFooterViewsCount is 0. LoanFragment gets the same treatment, so its tests change in the same way.

In TopLoanActivityTest I pin both behaviours down. The existing paging test, after it loads every page, asserts that the list has exactly one footer view. It then waits for threads to leave abtainListView, so no background fetch runs on into the next test. A new test builds the activity with an id and title extra. It fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener before any page has loaded, then waits until rows appear.